The directo video tests only check DirectoVideo inside a hand-built composable: a Box with a "diapositivas" Text that hides when the callback reports a full-screen video. That harness copies how the main screen places the live video, so a break in MainActivity's own wiring goes unnoticed. This covers the manifest's liveUrl and directo mode, the slides giving way, and the fallback to slides and radio. The tests should run the real MainActivity on a paired screen whose manifest carries the live URL and mode. They should keep checking the same three behaviours: the curtain during full-screen, no player in "no" mode, and recovery when the playlist answers 404.

Today each test starts a MockWebServer whose dispatcher answers "/live/index.m3u8" with the given status and an HLS body. Each test then composes a Box holding a "diapositivas" Text and DirectoVideo(StreamInfo(url), mode), and that callback flips a remembered flag to hide the slides. To launch the compose rule, a RuleChain registers ComponentActivity with the package manager, and the config uses a bare Application. The assertions read the server's request queue with takeRequest or requestCount, and they read the curtain text "Conectamos con el estudio".

The weakness is that the harness is my own copy of the main screen's layout. If MainActivity stops passing the manifest's liveUrl, reads the directo mode wrongly, or handles the full-screen callback differently, these tests stay green. I want the tests to go through the path a real screen takes: the saved mode, pairing, heartbeat, manifest fetch, and then the live video.

So I use createEmptyComposeRule and launch MainActivity with Robolectric.buildActivity(...).setup(). The test class then runs with the default application, and I set a landscape TV-ish qualifier, w960dp-h540dp. For the backend I use the project's PanelServer. I point the system properties ambiente.panelUrl and ambiente.siteUrl at its server before the activity starts, which is why that happens at field initialisation. The showScreen helper stores "NEGOCIO" as the mode in the "modo" preferences and saves a token through AuthStore. It answers heartbeat as paired and answers "index.m3u8" with the chosen status. Its manifest has a liveUrl on the same server, the directo string ("completa" or "no"), and one local_text slide titled "diapositivas". That slide title lets the old assertion text keep working. I have not checked the details of PanelServer.answer/sent matching, which probably goes by path substring. I should confirm it before relying on "index.m3u8" and "manifest" as keys.

Timing changes too. The activity fetches its data asynchronously, so fixed advance(500) or advance(300) calls no longer reliably reach the playlist request. I add advanceUntil, which steps in 100 ms increments up to 100 times and then asserts the condition. Its conditions are "the playlist was requested" (via panel.sent) and "the slides are on screen". autoAdvance stays off because the curtain animates endlessly. The advance helper still moves the compose clock and idles the main looper, with a short real sleep so the player threads can progress.

The assertions per test are as follows. In completa mode, once the playlist is asked and another second passes, the curtain shows and the slides are gone. In "no" mode, I wait for the slides to appear and let a second pass, then check that no curtain shows and no playlist was ever requested. The earlier requestCount of zero no longer works, because heartbeat and manifest now hit the same server. In the 404 case, I set the volume to 0 first, wait for the playlist request, then advance 1500 ms, well under the 4.5 s no-image timer. The slides must be back and VolumeControl.volume must read 1f.

One edge case is state leaking between tests through shared preferences, the AuthStore token, and the system properties. Robolectric resets the application per test, and each test rewrites all three, so this should hold. VolumeControl is a global, but the test that depends on it sets it explicitly. No production code needs to change for this.